A cold observable built on the fly, such as a combination that someone subscribes to once and then stops referencing, can be garbage-collected while it is still connected to its sources. Its subscribers then silently stop getting values. A connected cold observable should keep delivering until it disconnects, whether or not the caller holds a reference to it.

The cold observable connects when it gets its first subscriber. It stores the subscription manager in `connection` and calls `connect(subscriptionManager)`. On disconnect it clears `connection` and cancels the manager. A field comment says the observable keeps its subscription listener only weakly, and the sources reach the cold observable only through weak-parent callbacks. So no strong path runs from the sources back to the cold observable. If the caller drops the only reference, for example a combination that is subscribed once and then discarded, nothing strong holds it, and the GC can collect it while it is still connected. Its subscribers then go quiet.

I'll add a static, concurrent, equals-based set, `CONNECTED`, built from a ConcurrentHashMap. The observable adds itself just before calling `connect` and removes itself on disconnect, before cancelling. That pins it for exactly the connected lifetime. Making the source callbacks strong would be the other way, but it would break the weak-parent design that other code probably relies on. Adding to the set before `connect` matters because connecting may emit synchronously. The set has to be concurrent because connect and disconnect can run on different queues. A test should subscribe to a combination, drop every reference, force GC, then emit on a source and check the value still arrives. After unsubscribing, the combination should become collectable.